In heating mode, the fresh-air humidifier control only acts on devices that report a supply-air dew point (suAirDewP). Devices that lack that sensor but do report supply-air temperature and humidity never have their humidifier switch adjusted. They keep whatever state they were in, so the supply air can end up too dry or over-humidified in winter. The cooling-mode policy already handles such devices by working out the dew point itself. Heating mode should do the same: switch the humidifier on or off against the target dew point for these devices, using the same tolerance band.

The heating policy streams over the controller's devices that are not ALONE. It reads suAirDewP and compares it to the target dew point with a band of ±1. Above dewp + dev, it calls setSuAirAhSwitch(device, false). Below dewp − dev, it calls the same method with true. Inside the band it leaves the switch alone. Devices without suAirDewP are skipped entirely, and the class comment even says so: without a calculated dew point they keep their humidifier switch. The cooling-mode policy, as the comment notes, already derives the dew point for such devices. So the gap is confined to heating mode, not a missing capability in the project.

I plan to add a second pass rather than fold a fallback into the existing lambda. That keeps the sensor path untouched. The second pass selects non-ALONE devices that have suAirAhSwitch but do not have suAirDewP, which keeps the two passes disjoint so no device is switched twice in one cycle. It then requires both suAirTemp and suAirHumi metadata. The dew point comes from CommonUtils.calDewoint, which applies the Magnus formula to temperature in °C and relative humidity in %. I'll reuse that helper, presumably the same one cooling mode relies on, instead of writing another formula here. The values arrive as Objects, so I convert them through BigDecimal(String.valueOf(...)) to float, in the same way the existing sensor branch probably handles its reading. The comparison against dewp and the band of 1 stays identical, so both paths behave the same.

Edge cases follow. If either temperature or humidity is null, I return early and leave the device unchanged. A humidity of 0 would make the log term go to negative infinity, which I should keep in mind. Unparseable values throw, and the surrounding catch logs them. The class comment needs updating to describe the new behaviour.

Tests should pin down several cases. A device without suAirDewP whose computed dew point is above target + 1 gets switched off. One below target − 1 gets switched on. One within the band is untouched. A device with a null temperature or humidity is untouched. A device that has suAirDewP is still driven only by the sensor reading.